The shared test helper that every login-module Robolectric test uses is called Jobs, yet what it models is the game that launches and talks to the platform server. Reading `Jobs game = Jobs.launch()` is confusing. Rename the helper so the tests read naturally, without changing what any test checks.

Today PaymentTest statically imports idleUntil and string from Jobs, gets a PlatformServer from Jobs.server(), and holds a `Jobs game` from Jobs.launch() so it can call game.register("tom"). The same pattern runs through AccountLoginTest, GuestDialogTest, FloatWindowTest, FacebookLoginTest, VisitorLoginTest, EnterGameTest, RegisterTest and HistoryTest. Some of them also reach open, window, show and the game's code field. The object stands for a running game, so the name Jobs misleads anyone reading the tests.

I'm renaming the helper class itself to Game rather than adding an alias or subclass. That way no second name lingers. Every static import, every qualified call such as Jobs.launch() or Jobs.window(...), and every local of that type has to move together, or the test sources stop compiling. Behaviour must not change, so no assertions or flows change. The check is that the suite compiles and passes exactly as before, and that no reference to Jobs remains anywhere in the test tree.